Several test classes each write their own private reflection code to read and write hidden fields. MapShopTest has its own field lookup and setter, and LevelTest pokes Device's stopped flag by hand. That duplication is noisy and easy to get subtly wrong. The tests should read and set private static or instance state through one shared mechanism on the common test harness, with no change to what they verify.

Right now MapShopTest keeps a private reflect(owner, name) helper that finds a declared field and makes it accessible. On top of it sit a set(name, value) that always writes to MainCanvas on the canvas instance, a flag helper that calls getBoolean(canvas), and a dialog helper that reads a static String from Dialog with get(null). LevelTest repeats the same steps inline to set Device.stopped to true. I'm putting class-qualified get(owner, name) and set(owner, name, value) on Harness, which both tests already extend. Then every test calls the same helpers, and the java.lang.reflect.Field imports can go.

The shared helpers take Object values, so I box at the call sites. That means Integer.valueOf for rowSel and columnSel, Boolean.TRUE for atSelectMenu and stopped, and a cast to Boolean unwrapped with booleanValue() in flag. The Harness helpers have to handle both cases. Dialog and Device fields are static with no instance, and MainCanvas fields belong to canvas, so the helpers probably pick the target by checking whether the field is static, and that part needs a careful look. A wrong guess would show up at once: the existing shop and level tests should pass unchanged.